When the server answers the baby's left-hospital or birth-week screens with a failure object like {"result":"fail"} instead of a record, the screens should look as if nothing loaded. They should show empty fields and an unset date button that still opens the date picker. They should not break or show bogus values.

Today handleMessage treats a reply as failed only if it is null, empty, or the literal string "fail". Any other string goes to parseJSON. A JSON failure object passes that check. Inside parseJSON, reading the expected keys probably throws JSONException, and the empty catch swallows it. That returns a map that is partly filled or empty, and the display code then treats it as real data. So the cause is that parse failure and a real record are not told apart.

My plan is to make parseJSON return null on JSONException. Then the handler treats a null map exactly like the existing failure branch, folding the parse into the same condition so the success path only runs with a real map. A second hard-coded check for {"result":"fail"} would miss other malformed replies, so I prefer the null return. The same pattern is in the birth-week look and edit screens and the left-hospital edit screen, and I need to change them the same way. A test should load each screen with that failure reply. It should assert blank text fields and the "退院日を入力" button label, and check that clicking the button still opens a DatePickerDialog.